In CaseDetailsImpl's ApiException handler, and in the matching handlers of the other case request classes, the parsed error body is held in a variable named errorCode even though it is a whole ErrorMessage carrying both code and severity. The name misleads readers into thinking it holds only a code. It should be renamed to match what it holds, with no change in behaviour.

When CaseDetailsApi fails, the catch block logs the response body. It then tries to deserialize that body into an ErrorMessage through the API client's JSON helper, logging and moving on if a RuntimeException is thrown. If the result is non-null, it logs the code and the severity, each guarded by its own null check, and finally throws a GpiException. The local holding the parsed object is called errorCode, but it holds the full message object, and getCode() is only one of its fields. Calls like errorCode.getCode() read oddly because of that.

I'm renaming the local to errorMessage and keeping every other token the same. The parse fallback, the null checks, the log strings and the thrown exception all stay as they are. The severity log line still says "Error code:", which is also misleading, but changing log text is a separate decision. The identical blocks in CaseDetailsAsyncImpl, ConcludeCaseImpl, CreateCaseRequestImpl, CreateCaseRequestAsyncImpl and the two CancelCaseRequest classes get the same rename for consistency. No new test is needed, because the rename is local to each block; compiling and running the existing tests is enough to confirm it.